The classify filter in the collect condition selector has two problems. When the classify list loads after the selector is built, the tags keep showing stale data until something else rebinds them. The second problem is with a second selector on the same activity: its cleanup never runs on destroy, because only the first selector's listener is attached. Both should update and clean up correctly.

In the classify request's onSuccess, the code only assigns classIfyList and then calls callBack. Nothing rebinds flowTagClass, so the tags stay stale. I want to call bindTypeData right there, but only when flowTagClass.isShowMode. In edit mode, rebinding mid-edit would throw the user out of editing. The list gets rebound when editing ends anyway, so the assignment alone is enough there. I need to check that bindTypeData reads classIfyList and doesn't itself change the mode.

In initLifeCycleFragment, when a fragment with the tag already exists, the code leaves its mListener untouched, so this instance's lifeCycleListener never fires. Overwriting mListener would just move the bug to the earlier instance. So I wrap it instead: a new LifeCycleListener whose onDestroy calls the previous listener, null-safe, and then ours. That chain grows by one per selector, which is fine. The KDoc has to describe this. A test should create two selectors on one activity, destroy it, and check both cleanups ran. It should also check that a late classify response refreshes tags in show mode and not in edit mode.